The BLE event code in app.ble.events reaches into a UI helper class, ComposeHelpers, just to check whether Bluetooth is enabled. That ties the connectivity layer to app.ui. Bluetooth and location state checks should come from the SDK's own utilities, so the BLE layer stands on its own.

Right now LocationOffTask logs onLocationTurnedOff and calls resetConnectionState on the bridge only if ComposeHelpers.isBluetoothEnabled() is true. That is the only reason this file imports app.ui.helpers2.ComposeHelpers. The same dependency shows up in LocationOnTask, BleGattClient and BleConnectionManager, which use isBluetoothEnabled, isLocationModeOn and isBluetoothReady. I am moving all of these callers to SdkUtils, which the file already uses for logging. That keeps the adapter and location queries next to the rest of the SDK helpers. It is better than leaving a UI package as a dependency of background receivers.

The behaviour must not change: reset still happens only when Bluetooth is on. The bridge is null if referenceBridgeRef or its referent is null, and then bridge.resetConnectionState() would throw. That existing path is not addressed here. The ComposeHelpers import can be dropped once the last call in the file is gone. I still need to confirm that SdkUtils provides these methods with the same semantics. A test should check that reset fires when Bluetooth is enabled and is skipped when it is disabled.